In the feed list panel, the item-list section type calls its map of children `entries`. Since the section is itself an `ItemListEntry`, code like `section.entries` is hard to read: it is unclear whether it means the section's children or more sections. That map is being renamed to `items` across the client, and this panel must follow the new name or it will not build. Several client files also have very long lines around `toServerTime(System.currentTimeMillis())` calls, and these should be wrapped to the usual line width. Behaviour must stay exactly the same.

Today the panel fills its sections through the `entries` map on each `ItemListEntry<SortableEntry>`. At the start of a refresh it clears every section in `sectionsByGroup` rather than recreating it, because `createSections` already placed those same objects in the item list. It then puts each event session under its event id, stopping once the feed count limit is reached. The chosen session for a multi-session event goes into the section picked from that session's own timestamp. The mystery section gets up to three "party" keys, an optional "pvp" entry seeded from a value derived from now, and an optional "mission" entry.

The need comes from the field on `ItemListEntry` being renamed to `items`. Every access in this file must switch to the new name. I am keeping this a plain rename rather than adding an accessor or wrapping the map, because the section type exposes the map directly. Changing that design is outside the scope of a naming cleanup, and the other callers probably use the field the same way. Other users of `ItemListEntry` elsewhere in the project need the same update. I still need to search the project for any remaining `.entries` on that type.

The edge cases are all about keeping behaviour unchanged. Sections must still be cleared in place, not replaced, so the item list keeps pointing at the live objects. The keys must stay the same: event ids, "party" plus the index, "pvp" and "mission". The random picks and the seeded `Random` must be untouched. The `MissionLister.pickMission` call is only being rewrapped, and its arguments and their order stay the same. The matching wraps in `PvpSignupFilter`, `CountdownPanel`, `NotificationManager` and `MissionPanel` are likewise formatting only. `MissionPanel` also picks up its own map-view change in the same pass.

A test should pin down that, after a refresh, each section holds the same keys and values as before the rename. It should also check that a second refresh still clears the old entries from the same section objects, and that the mystery section still gets its pvp and mission entries under their existing conditions. Beyond that, a clean build is the main check.